The helper that builds and shows the bottom place-picker dialog uses opaque local names. The height is held in a variable called `i`, and the inflated dialog view is cast into one called `ll`. Anyone reading the confirm handler, or the long `when` that sends the chosen place back to each calling activity, has to scroll back to work out what these are. I want them renamed so the code reads plainly. Behaviour must not change at all: the same height, the same listeners, and the same activities receiving `updatePlace`.

Right now the show routine sets its height to three fifths of the screen, computed as `ScreenUtils.getScreenHeight() / 5 * 3`. It then builds a `CustomDialog` around a new `ForensicsPlaceDialog`. Inside the builder lambda the view gets cast to `ForensicsPlaceDialog` and stored as `ll`. That is a leftover-looking name, perhaps from when it was a LinearLayout, and it says nothing about what the view holds. The height variable `i` is even less informative, and it only shows up again much later in `RelativeLayout.LayoutParams(-1, i)`. This is purely a readability problem; no behaviour is broken.

I'll rename `i` to `dialogHeight` and `ll` to `placeView`, and nothing more. I could also fold the five near-identical `updatePlace` branches together, perhaps with a shared interface on the activities. That would mean touching the activity classes and would turn a rename into a design change, so I'm not doing it here. I'm also leaving the integer arithmetic exactly as it is. The existing comment says the division happens first, and reordering it to multiply first could change the pixel result. The `-1` width stays too.

Every use has to move with the rename. That covers `closeBtn`, `getCityList()`, `sureBtn`, the `placeId.isNotEmpty()` guard, and each `placeTitle`/`placeId` pair passed to `ForensicsFormActivity`, `EvidenceFileActivity`, `EvidenceContentActivity`, `RegisterActivity` and `ModifyOfficeActivity`. The compiler will flag any reference I miss. Both names are local to this function, so nothing outside this file should be affected. For testing there's little new to pin down. It's worth a quick manual check that the dialog still opens at the same bottom-aligned height, that confirm is still ignored while no place is chosen, and that each listed activity still gets its update.